The comments in the Vault economy hook say "plug-in", but the project's wording elsewhere is "plugin". Readers meet two spellings for the same thing, which looks careless. The wording should be brought in line with "plugin" everywhere, with no change in behaviour.

The header comment of EconomyHook twice uses "plug-in": once for the plugin that started before the economy registered, and once for the check on a plugin named Vault. The comment inside the RuntimeException catch, which keeps a broken economy from taking down the click handler, uses it a third time. Other files already use "plugin", so this file should match them. Only comment text changes. The logger warnings, the balance check and the catch around the withdrawal keep their wording and logic.

I considered leaving the hyphenated form and changing the others instead. But "plugin" is the term Bukkit and Vault use themselves, so it is the natural choice. Since nothing a user sees changes, there is no behaviour for a test to pin down. A compile and a quick grep for any leftover "plug-in" in the project are enough.